The local store that queues push events is typed as a push service. Its methods are called sendRequest, sendMessage and registerToken, but what they really do is insert a row, delete a row by id and load the oldest row. These names mislead anyone reading the sender or the store. The store's interface and its operations should be named for what they actually do.

Today SqlitePushEventStore implements PushService. Its sendRequest inserts a row into the table with a null id so that AUTOINCREMENT assigns one. Its sendMessage deletes one row by id. Its registerToken queries for a single row, lowest id first. PushEventSender holds the store as PushService and calls these names when it queues an event, loads the pending row and drops a row after a successful send. createPendingTable also returns PushService. The behaviour is fine; only the vocabulary is wrong, and it suggests network calls where there is only SQL.

I'll introduce a separate interface, PushEventStore, with insert, delete and loadFirst, keeping the same callback types. I'm not renaming PushService in place, because other code may still use it for real push calls, and that needs a look. The SQL and callback flow stay as they are. PushEventSender, createPendingTable and any other implementers or fakes have to follow. A test should pin down that insert-then-loadFirst returns the oldest row and that delete removes only the given id.